ResourceCacheFactory still builds its lazily created cache from the old CacheGenerator type and its nested Factory. Those types are being consolidated elsewhere in the codebase. This factory should produce and hold the current cache type so that callers keep getting a consistent object.

Right now ResourceCacheFactory keeps a final CacheGenerator.Factory handed in through its constructor. It lazily creates a CacheGenerator<R> into the resourceCache field when that field is null, and it returns the same instance on later calls. Other call sites in the project are moving to different types, for example the scanners now use TreeNode.FACTORY.buildNode in place of the older per-class factories. So this class needs to follow the replacement type, AnimationTransition with its nested AnimationFactory, instead of staying on the old pair.

The smallest consistent step is to swap the field types, the constructor parameter and the constructor call, and to keep the lazy caching as it is. Adding an adapter around the old type would leave two parallel cache types. Whatever builds ResourceCacheFactory must now pass an AnimationTransition.AnimationFactory, so those constructor call sites still need a look. A test should check that repeated calls return one identical instance, built from the supplied factory.